Several view models each carry their own copy of the logic that reads a basket error message as a JSON list of basket conflicts. The address screen does it inline with yet another type token. These copies can drift apart. Basket conflict parsing should behave the same on every screen and live in one place.

Today AddressMainViewModel builds an anonymous TypeToken of ArrayList<BasketConflict?>? inline. It wraps Gson().fromJson in a try that catches JsonParseException and returns null. It does this only when the error message contains both "product_id" and "quantity". LocationViewModel and CheckoutViewModel each have a private parseBasketConflicts with their own anonymous TypeToken. LocationBottomSheetViewModel has one using BasketConflictListTypeToken. All four do the same job. The address version even differs slightly in nullability.

I'll put a single protected parseBasketConflicts in BaseViewModel, using BasketConflictListTypeToken, and delete the private copies. This assumes these view models extend BaseViewModel, which I still need to confirm. The address screen keeps its "product_id"/"quantity" pre-check and just calls the shared helper. Afterwards I'll drop the now-unused JsonParseException, Gson and TypeToken imports. In the address and location files Gson and TypeToken may still be used elsewhere, so those stay unless the compiler says otherwise.

A test should pin down three cases. A valid conflict JSON array comes back as a list. Malformed text returns null rather than throwing. A message without the key words never reaches the parser on the address screen.